The auto-route screen tells the worker "route updated successfully" for any reply from the server, even when the server rejects the request and sends back an error message. The worker should see the server's message and have no route applied. Without that, a failed auto-route looks like a success and the work list gets reordered from an error payload.

Today handleResponse in AutoRouteFragment's task dismisses the progress dialog and then treats any non-null JSONObject as a route. It logs it, shows getMW_AUTO_ROUTE_UPDATED_SUCCESSFULLY and hands the raw JSON to AutorouteSelectListener. A server failure probably arrives as an object carrying a P_MESSAGE field, so it passes the null check and goes down the success path. I will narrow the success condition to non-null and without P_MESSAGE, and send P_MESSAGE replies to the branch that shows the server's message. I will also update the method comment to match. A plain null still falls outside the success branch, which is the existing behaviour. I want to check that the failure branch reads P_MESSAGE and does not touch the listener.

Separately, the code sets the Go button's text from messages.getMW_COMMON_GO() in code. I am dropping that call, so the label probably comes from elsewhere, and I need to confirm it still reads "Go". MobileWorkerListFragment trims the last character off autoroute_report_ids. That trim goes too, which only works if the stored string has no trailing separator, and the writer of that preference needs checking. A test should pin down the whole flow. Pick two requests, press Go, and see the success dialog. Then check that autoroute_report_ids reads "5001,5003" and that the list follows the server's order. A P_MESSAGE reply should show its message and leave the list as it was.